Teachers' Desk posts record the author only by display name, so two users with the same name cannot be told apart, and ownership checks elsewhere cannot rely on it. Each post should also carry the poster's user id. Separately, tapping Post on the Teachers' Desk form before the profile has loaded should just ask for a section, and leaving the screen should stop its database listeners.

Today the Tdesk form writes Details, Subject, Name, Section and createdDate under the teacher's section, and bumps the counter under users/<uid>/Sections. Nothing in the post ties it to an account. That is why the admin desk and the desk lists have to match posts by name, and a second "Ana Cruz" would count as the same person. I add a Uid field holding the signed-in user's uid, set where the post is built, rather than looking the uid up again when reading. The Tdeskalbum model needs a matching field, and the desk test helper has to pass a uid. Readers that decide "own post" should probably switch to comparing Uid; that still needs a look in each screen.

The Post button can be pressed before the profile listener has fired. Then the form probably touches profile fields that are still null. The check that no section was chosen should run first and show "Select Section." without a crash. To test this without racing the loader, I subclass Tdesk so it clicks Post from inside onCreate. The test asserts that toast, that the section spinner is still filled (22 entries), and that leave() reports zero listeners left. So Tdesk must remove every listener it registers when it is destroyed.